The city selection activity has parameter and local variable names that tell a reader nothing. The Bundle passed to onCreate is called arg0, and in the two places where the activity looks up CityData through the ServiceLocator to record a city alias, the result is held in a variable named u. I want these renamed to something meaningful so the code is easier to read and maintain. Behaviour must not change in any way.

Right now onCreate takes a Bundle named arg0 and just forwards it to super.onCreate. Two methods fetch CityData from ServiceLocator.instance by its class name, cast it, store it in a local named u, and call u.addAlias(s.getName(), s.getLabel()). In one of those methods that happens before cityService.setWidgetName and setCity, and a comment there says the alias is recorded before the host switches city. Names like arg0 and u hide what they hold. For the Bundle I'll use savedInstanceState, since that is the usual name for Android's onCreate parameter. For the locals I'll use cityData, which matches the type they hold.

This is only a rename, so I'm keeping the same types, the same cast, the same ServiceLocator lookup and the same order of calls. In particular addAlias still runs before setWidgetName and setCity. I'm not pulling the two duplicated lookups into a shared helper, even though the repetition suggests it, because that would be more than a cleanup. Both locals are scoped to their own methods, so the new name can't collide with anything else. I still need to check that no field or other local in those methods is already called cityData or savedInstanceState, or it would be shadowed. Since behaviour doesn't change, no new test is needed. Compiling the project and making sure any existing selection flow still works is enough.